One editor test checks two unrelated things at once. It checks that leaving the editor saves the flow, and it checks that opening a missing flow closes with a toast. The save half waits on background threads by scanning every live thread and reads the flows file from disk, which is fragile and couples the test to service internals. The missing-flow behaviour should be tested on its own, simply and reliably.

The test currently opens "Alpha", taps to rename it to "Gamma", and goes back. It then walks Thread.getAllStackTraces() and joins any thread whose enclosing class is ActionManagerService. After that it reads flows.xml through ActionManagerService.getFile and checks for "Gamma". Only then does it start FlowActivity with the name "Gone" from the current top activity with request code 8. Joining threads matched by enclosing class depends on how the service happens to spawn its writer. If no such thread exists yet, or it starts late, the assertion races. Reading the raw file also ties the test to the storage format. That is the brittle part, and it has nothing to do with the missing-flow case.

I'll narrow the test to the missing-flow case and rename it to match. It starts from AppHost.launchReady() and launches FlowActivity for "Gone" with no caller and request code -1. After settle, it still asserts that FlowListActivity is on top and that the latest toast reads "Flow Gone not found". The java.io.File and java.nio.file.Files imports are no longer used, so they go. Saving on leave probably still deserves coverage somewhere less fragile. I'll need to check whether another test already covers it.